The adapter and the activities cast every findViewById result explicitly, for example to TextView, PDFView or LinearLayout. These casts are redundant because the lookup can infer the target type, and the IDE and lint flag them. Remove the noise so the view lookups read cleanly, with the same behavior.

In ExpandableListAdapter, getGroupView and getChildView inflate list_group or list_item when convertView is null. They then cast convertView.findViewById to TextView for lblListHeader and lblListItem and set the text. The cast is redundant: findViewById is probably generic in the API level the project compiles against, so the assignment target fixes the type. The same pattern appears in FullScreenActivity and ExpandableListViewActivity for btnbacklist, pdfView, expListView and adContainer, and I want them all tidied together.

The fix is to drop the casts. The declared types stay, so I shouldn't turn them into var or change the fields, and the inflation and view-recycling logic stays as it is. I still need to check that the compile SDK really provides the generic signature, or the build breaks. A wrong view type now fails at the assignment rather than at the cast, which amounts to the same runtime error. No new test is needed. Existing UI checks that the header and child text render are enough.